The helper that returns the default SSL context is named getDefaultSLLContext, with "SSL" misspelled as "SLL". The name is confusing and hard to search for. The method should be spelled correctly, and every request setup that calls it should keep working the same way.

In ClassifyListActivity, both branches (tag and category) call SSLContextUtil.getDefaultSLLContext(). The same is true of many other activities and fragments, including LoginActivity, MainActivity, GameListFragment and ChoicenessFragment. Each one applies the socket factory only when the returned context is non-null. The only thing wrong is the "SLL" typo in the method name. I will rename it in SSLContextUtil and update every call site in the same change. Leaving a deprecated alias under the old spelling would keep the typo alive, and the method probably has no callers outside this project. That still needs a quick check.

The method body does not change, and neither does the null check around setSSLSocketFactory, so runtime behavior should stay identical. The real risk is a call site I miss, which would break compilation, so I will search the whole project for "SLL" afterwards. No new behavior needs a test. A clean build plus one HTTPS request, for example login or the tag list, should show that requests still get their socket factory.